In the wall-fall pager, the "net load error.", "upload ok" and "upload fail" toasts are never shown, so users get no feedback when a list fails to load or an upload finishes or fails. Separately, when the shine list's network load fails while its view or activity is gone, the tab is not marked as failed, which can leave it stuck in a stale loading state. Both should behave correctly.

Every Toast.makeText call in this adapter builds a toast and then drops it without calling show(). That covers the network-error handler for the shine list, the second error handler around line 636, and the upload success and failure branches. So the messages are dead code. The fix is to chain .show() on each of them. I keep the text and LENGTH_LONG as they are, and I keep the existing guards that skip the toast when the activity is null or finishing, since showing a toast on a finishing activity is pointless.

In onEventMainThread(ShineListNetError), tabLoadStates[0] = -1 is only set inside the branch that needs a live MainShinePagerView and a non-finishing activity. If the pager view is null, the error is swallowed and tab 0 keeps whatever load state it had, probably "loading". That likely blocks a retry later. Setting the state should not depend on the UI, so I move the assignment ahead of the null check and leave scrollToTop and the toast inside it. To test this, post a ShineListNetError with no pager view and check that tabLoadStates[0] becomes -1. With a live activity, check that a toast appears. Also check that a completed or failed upload now shows its toast.